The view binding for the bangumi schedule fragment still depends on a set of helper classes from an `unnamed` package. It uses them for its base interface, for looking up views and for reporting a missing view. When a required view is absent, the bind method reports the error and then returns null. Callers expect a non-null binding, so the failure surfaces later and in an unrelated place.

The binding should rely on the standard AndroidX view-binding library. A missing required view should fail immediately at bind time, with a message that names that view's resource. This should match the sibling binding classes being updated alongside it.

Today the bind method walks the required ids in a fixed order: announce_view, day_of_week_recycler_view, index_tab, recycler_view, schedule_horizontal_scroll_view, schedule_tab. Each lookup goes through `ViewFinder2.find(id, rootView)`. The first one that comes back null breaks out of the labelled `missingId` block. The code then turns that id into a resource name and passes "Missing required view with ID: " plus the name to `ErrorReporter.report`, then returns null. Whether `report` ever throws is unclear and still needs a look. If it returns normally, the caller receives a null binding, and that is the real defect.

I want the class to implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`; note the argument order is the reverse of the old helper's. The failure path should throw a `NullPointerException` carrying the same message instead of reporting and returning. That is the contract the standard library's generated bindings follow, and the other bindings changing with this one adopt exactly the same shape. I could have kept `ErrorReporter` and made it throw, but that would keep a dependency on the `unnamed` helpers and leave this file inconsistent with its siblings. Those siblings also had variants such as `findView`, `findChildViewById` and `ErrorReporter.fail`, so unifying on the AndroidX call is cleaner.

Edge cases stay as they are. The lookup order still decides which missing id gets named. A view with the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing-id path, as the existing comment says. announceView stays an uncast View. Callers that null-checked the result of bind can probably drop those checks, but each one needs a look. Any code catching `ErrorReporter`'s behaviour also needs review. The build must depend on the AndroidX viewbinding artifact, which needs checking in the module's build configuration.

A test should inflate or construct a root that lacks one required child, for example index_tab while the earlier ones are present. It should assert that bind throws NullPointerException with a message containing that view's resource name. When several views are missing, the test should check that the earliest in lookup order is the one named. A complete layout should still yield a binding whose fields are the expected views.